When the item shown by the size label changes, the displayed duration stays stale: the duration text is computed once and then reused from composition state forever. The label should show the duration of whatever item it is currently given, so recompute it when the item changes.

Right now the composable reads the cached slot with composer2.J() and only builds the duration text when that slot still holds the empty marker V.k_2.a. After the first composition the slot is filled, so later recompositions with a different item reuse the old string, and the duration shown belongs to the first item. It's a memoization keyed on nothing, while the value actually depends on item.duration.

The fix is to key the cached value on item the usual way. I call composer2.f(item) before reading the slot, which records the item and reports whether it differs from the previous composition. Then I rebuild when that reports a change or the slot is empty. The f call has to stay before J() so the slot order is the same on every composition. I'll update the comment to match. A test should recompose the label with a second item that has a different duration and check that the text updates. It should also check that recomposing with the same item does not rebuild the text.